The auth-info screen keeps its own photo selection in a separate shared list, distinct from the one the rest of the app's photo-picking screens use. Its image picking should share that common list, so selections are tracked and cleared consistently across screens.

In SaveAuthinfoActivity, the gallery callback's onSuccess clears PublicActivity.selectedPhotos and then uploads the first path. The GalleryConfig builder passes that same list to pathList. The static selection list on PublicActivity is probably being consolidated into drr, which other screens likely already use. If I leave this activity on selectedPhotos, it references a field that is likely going away. Even if the field stays, the gallery would see a different set of pre-selected paths here than elsewhere. The simplest fix is to swap both references to PublicActivity.drr. That keeps the existing clear-then-upload order and the single-select configuration.

One edge case matters. Clearing drr here also wipes any selection another screen holds in the shared list. That is probably acceptable because multiSelect is false and the upload takes only photoList.get(0). Still, other users of drr need a look. So do any remaining references to selectedPhotos across the project. A test should pick an image on this screen, confirm the upload receives that path, and confirm drr is empty afterward.